Reading the list of AlterHistoryVO items back out of a Parcel in UserHolidayLookItemBean no longer builds, because the item type's CREATOR cannot be reached from Kotlin. The bean needs to restore its history list exactly as before, so that passing it between screens keeps working.

The Parcel constructor of UserHolidayLookItemBean reads a count, then builds that many AlterHistoryVO items by calling AlterHistoryVO.CREATOR.createFromParcel directly. It then reads a non-null string and two ints. This probably broke because AlterHistoryVO now relies on kotlinx.parcelize. The CREATOR that parcelize generates exists at runtime but cannot be referenced from Kotlin source. The same problem shows up for PerfMonthlyWorkPlanSonDOS in MonthPlanScore and MonthPlanBean. I use parcelableCreator<AlterHistoryVO>() from kotlinx.parcelize, which returns that same creator. I keep the items read inline through the creator instead of switching to readParcelable or a typed list, so the parcel layout stays unchanged.

I still need to check that AlterHistoryVO really is @Parcelize, or the call fails. A count of zero should still produce an empty list. A test should round-trip a bean with several history entries and another with none. It should check that the list matches and that the string and both Int balances come back in the right positions, since swapping the two Ints would not raise an error.